The opening line of an array in the visualization output is built by hand in ArrayField, separately from how primitive fields render their "type: name = value" line. The header should come from the same formatting as primitive fields, so that a change to that format automatically applies to arrays too.

Right now ArrayField.getVisualizationStrings starts its output by concatenating type, COLON_CHARACTER, name, EQUALITY_CHARACTER and BRACKET_START_CHARACTER directly. That re-implements the header that PrimitiveField probably already produces for a field whose value is a string. If PrimitiveField's layout ever changes, say with spacing or extra decoration, array headers would drift out of step with it. I'd rather delegate: build a PrimitiveField from type, name, and the bracket character turned into a String with String.valueOf, then addAll its visualization lines. The elements loop and the closing logic stay as they are.

I still need to check that PrimitiveField's constructor takes (type, name, value) in that order, and that its output uses the same colon and equality constants. If PrimitiveField spreads its output over more than one line, addAll already handles that. A test should assert that an array's first line matches a PrimitiveField line whose value is the opening bracket, followed by the element lines.